The comments in the generated response adapters refer to opaque names like "C1" and "d_2.a". Those names do not match anything a reader finds in the code. The calls they describe are actually reader.selectName and StringAdapter. Because of this, the comments are hard to check against the code, and they risk misleading whoever edits these adapters. The comments should use the real identifiers, so that each note lines up with the call it explains.

In this adapter, three comments describe the code with names that appear nowhere nearby. The Data fromJson loop comment says it runs "until C1 yields a value with no branch", but the loop actually switches on reader.selectName(RESPONSE_NAMES). The Selection comment says every field except purchases "goes through d_2.a", and the TransferSection1 KDoc says the four values are read "through d_2.a". In both places the actual calls are StringAdapter.fromJson. The meaning of each comment is still correct: last value wins on repeats, purchases is the only nested object, and the values are kept as unparsed String?. Only the names are wrong. So I will substitute the real identifiers and leave the explanations as they are. I will not rewrite the wording more broadly, because the point is that each comment names the call a reader can see on the next line.

The same naming problem probably affects other adapters, such as the DirectCredit, input and MyCurveCredit ones. There the wrappers (obj, list, nullable, present) and scalar adapters should be named the way the code calls them. Any comment that claims a behaviour the code does not show should be adjusted rather than just relabelled. No runtime behaviour changes, so there is nothing for a test to pin down. The existing adapter tests should pass unchanged.